Calling setIconColor on the play/pause button does not recolour the play and pause icons to the colour passed in. They keep the tint from the XML attribute, or get none at all. Callers need the icons to actually show the requested colour at runtime.

The colour-setting method on this button returns early unless both entries in icons exist. It then mutates and wraps each icon and applies tintList. The colour argument never reaches tintList, though. That field is only set in the constructor, from the styled attribute at index 1, and only when that colour is nonzero. So a button with no tint attribute gets a null tint list, and a button with one keeps its XML colour. In both cases the argument is ignored. The constructor comment even says the red default is "used only by setIconColor", which does not match what the method does.

The simplest fix is to build tintList from the colour inside the method, after the null check, so the existing setTintList calls pick it up. If either icon is missing, the early return leaves tintList as it was. Building a fresh ColorStateList on each call is cheap. I also need to correct the constructor comment so it says the red default only colours the pause drawable. A test should call the method with a distinct colour on a button that has no tint attribute, and check that both wrapped icons carry that colour's tint.